The method names on the medical records view interface do not match what the patient profile screen actually does. For example, the method named for showing the records loader really fills in the wellness goal, and another named for deleting really hides the symptoms section. Each method should be named for its real effect on the screen, so that readers and the presenter stop being misled.

Today MedicalRecordsView declares generic list-screen methods such as showRecordsLoading, appendRecords, showRecordsEmpty, showAddRecord, showSortMenu and showDeleteConfirm. PatientProfileActivity implements them with unrelated work. showRecordsLoading sets the wellness goal text, and appendRecords swaps in the symptoms adapter. showRecordsEmpty hides the add-diseases button, the diseases list and the third line. hideRecordsEmpty hides the loader and shows the name initial. MedicalRecordPresenter calls these by their wrong names, for example showDeleteConfirm in loadHistory and hideFilterMenu when the email is missing. Even the Javadoc pairs are cryptic: "undone by showUploadProgress" means the no-symptoms state is reversed.

I'm going to rename every method after its real effect: showWellnessGoal, showSymptoms, hideName, showNoSymptoms, hideDiseasesSection, hidePersonalInfoLoader and so on. Behaviour stays the same. Changing the bodies to fit the old names would alter what the screen does, so renaming is the safer option. The implementations, the Javadoc cross-references and every presenter call site, including the request-code switches for 160, 161, 162 and 166, have to move together, or the code won't compile. The doctor search view gets the same treatment. Other implementers, if any, still need a look. A test should check that each presenter path still triggers the same visibility changes as before.